The base screen contracts that BaseActivity and BaseFragment implement have opaque names. The activity implements MessageNavigator, the fragment implements a single-letter interface b, and the hook methods are g(), h(), l() and q(). Subclasses can't tell what they are overriding. The interfaces and hooks should have names that describe their roles, so the lifecycle is readable and safe to extend.

BaseActivity implements ActivityFinisher, ToastHandler, MessageNavigator, OnTitleBarListener and the global layout listener. BaseFragment implements an interface called b. The fragment's creation path calls initView(), then g(), then h(), and only afterwards sets created. Its defaults are q() returning false and l() returning 0. From use, g and h are clearly listener setup and data setup, q is a full-screen flag and l is a title bar id. The names hide all of that, and MessageNavigator also seems to be a poor name for what the activity implements. I'm renaming rather than wrapping, because keeping the old names as aliases would leave two names for every hook. The renames become ScreenHooks for the activity side, FragmentHooks for the fragment side, and initListeners, initData, isFullScreen and getTitleBarId for the methods.

The call order has to stay the same: initView, initListeners, initData, and then created = true. That is what keeps lazyLoad() from firing from inside those hooks, and I'll update the comment to use the new names. Every subclass that overrides the old method names, and every caller of q() or l(), needs updating. Subclasses still carrying @Override will fail to compile and show themselves, but any that dropped the annotation would quietly stop being called, so that needs a look. A test should check that the hooks run in this order and that loadData fires at most once.